Lambdas in the Mastercard fans model still cast their arguments explicitly, for example (Integer) for tournament ids, (McUser) for the current user, and (CommonData) for loaded content. These casts clutter the code and hide what the streams actually carry. They should go wherever the element type is already known, with behaviour unchanged, matching the same cleanup in the related repositories and presenters.

In this model, tournamentSource flatMaps the tournament flow with a cast of each id to Integer before calling tournamentById. The user request zips fetchCurrentUser with fetchSsoUrl and casts both values. tournamentById maps contentSource.load output through a CommonData cast. Those three sources probably now declare typed element types (Integer, McUser, CommonData), since sibling classes drop the same casts on getTournamentFlow, fetchCurrentUser and the common-data load calls. That makes the casts redundant noise. I drop only those casts and keep the others.

The zip's second value still comes from fetchSsoUrl, and I keep its McUserRanks cast, because I can't confirm that source has a matching type. The error lambda's Throwable cast also stays. Where tournamentById takes an int, the Integer id auto-unboxes as it does today. Behaviour should be identical, so there is no new logic to test. The main check is that the module compiles without unchecked warnings at these sites, and that existing tests for tournament resolution and user notifications still pass.